When the contact screen is recreated, for example after a rotation, the following and fans pages lose the user they belong to. They then load lists for user 0 instead of the profile being viewed. After recreation, both pages should still show the same user's follows and fans.

FollowFragment and FansFragment get their uid only through the uid constructor and keep it in a plain field. When the activity is recreated, the fragment manager rebuilds those fragments with the no-argument constructor. The field then stays at 0, and getUserId returns 0, so the pages query the wrong user. The usual fix is to put the uid into the fragment arguments, which the framework saves and hands back to the recreated instance. getUserId can then read from the arguments and fall back to the field only when there are no arguments. I prefer this over having the activity push the uid into existing fragments after restore, because it keeps each fragment self-contained.

The test should go in the existing ContactActivityTest flow. It builds a second ContactActivity from the same intent, calls setup and then recreate, and waits for Cleo on the follow page. It then switches the ViewPager to page 1 and waits for Bob among the fans. This checks that both pages survive recreation with the original user.